The update download listener does not compile. It still contains unresolved merge conflict markers around the pre-install call. One side passes a wrapped callback to `InstallUtils.verifyAndInstall`, and the other passes a plain lambda. The file needs to build again. The behaviour must stay the same: just before the installer opens, the notification, the storage/auto-install hint and the log line all still happen.

In `UpdateDownloadListener`, the block that runs when the downloaded file exists is a three-way conflict. "Ours" calls `InstallUtils.verifyAndInstall(entity, file, beforeInstall { ... })`. It relies on a file-level `beforeInstall` helper, which builds a `UpdateCore.DownloadCallback` whose `onStart` runs the block, and on an `UpdateCore` import. "Theirs" calls `verifyAndInstall(entity, file) { ... }` with a trailing lambda. The base was an unclear `f_2.d(entity, file)` call. The body is the same on both sides: show the notification with string `c2`, toast a storage hint when storage is not ready and auto-install is enabled, and log "beforeInstall = path". The trailing-lambda form suggests `verifyAndInstall` now takes a plain function parameter. I still need to check its signature to confirm that.

I'll take the "theirs" call. That makes the `beforeInstall` adapter and the `UpdateCore` import dead code, so I delete both. I also change the closing `})` to `}`. Keeping the adapter would mean pushing a `DownloadCallback` into an API that probably no longer accepts one. A test should check that the callback passed to `verifyAndInstall` runs the notification and the log, and that `verifyAndInstall` is not called when the file is missing.